The Rx pipelines in the vehicle signup and password validation code call operators through short, unclear names such as `Observable.n` and `f0`. Readers cannot tell what each stream does. These calls should use the standard RxJava operator names so the reactive logic is readable and maintainable.

In ConfirmResultMapper, `invoke` builds the confirm result with `Observable.n(...)` over `vehicles`, `vehicleListMetadata` and `tagDeliverySelections`, with `vehicleListMetadata` passed through `f0` and `ShowTagOptionsSelector`. It passes `ConfirmResultCombiner` to `Observable.n` as the last argument. From the arity and usage I read `n` as the three-source `combineLatest` and `f0` as `map`. That fits the rest of the code, where `f0` is already written next to mapper lambdas like `NegateBooleanMapper`, whose check message says "hasEnoughTags.map { !it }". I am renaming, not restructuring, because the goal is readability with identical behaviour. Swapping to `withLatestFrom` or `zip` would change the emission semantics.

The same renaming applies across the codebase: `L` becomes `doOnNext` and `F0` becomes `withLatestFrom` in VehicleSignupPresenter. In PasswordRequirementsValidator, `E` becomes `distinctUntilChanged`. I still need to check each remaining short name against its behaviour, for example whether `q0().g()` means `publish().refCount()` or `share()`. A test should confirm the confirm stream emits the combined latest value whenever any of the three sources emits, after all three have emitted.